The SMS list code formats the "from" label by wrapping its single argument in an explicit Object array, a clumsy style that also appears elsewhere in the app. It should pass the argument directly, so these calls read naturally and are easier to maintain. Displayed text must stay exactly the same.

In SmsCursorViewBinder, both branches build the sender text with getString(R.string.sms_from_label, new Object[]{...}). One passes the cached label from labelMap, the other the raw phoneNumber before SmsSenderNameLookupTask starts. getString takes a varargs parameter, so the hand-built array compiles to the same call as passing the value directly. I pass the value directly, since the array only adds noise. The cancel and tag logic stays as it is. The catch is that the value is typed Object, and an Object[] argument would be spread as the array itself. A String or a labelMap value is not an array, so the formatted result is unchanged.

The same wrapping should go from the other call sites of this kind. Those are showSenderName in SmsSenderNameLookupTask, and the String.format call in ScanMailProgressListener, where autoboxing also makes Float.valueOf and floatValue unnecessary. A test should check that a cached name and a raw number both produce the same label text as before.